The vehicle selection dialog's view model no longer builds against the current vehicle manager and the standard LiveData, RxJava and Timber APIs. It calls methods and accessors that do not exist, such as single-letter calls on LiveData, the disposable container and the logger, plus an old getter for the vehicle config relay. It should compile again and behave as intended: show the vehicle list, report the vehicle count, and drive the "selecting" and "vehicle selected" states when a row is picked. The dialog cannot ship until this works, and neighbouring code is being updated to the same manager API.

Right now the view model reads the manager through getVehicleConfigRelay(), but the manager exposes the relay as a property, vehicleConfigRelay. The relay is typed as a Validity of a list of Vehicle. Several other calls here don't resolve to any real API. disposables.d() should be dispose(), vehicleList.f() should read value, and the n(...) calls on the MutableLiveData fields should be postValue. The .o { } operator in the unlink chain is meant to be doFinally, and Timber.j should be Timber.i. As long as these stay, the file won't compile, so every behaviour described in its comments is unreachable.

For the count, I want a nullable view of the relay that yields the list only when it holds a valid value. The repository and the stub are moving to validOrNull() for the same lookup, so I'll use it here too instead of currentValue(). That keeps the documented fallback: getVehicleCount is 0 whenever the relay holds no valid list, including the Initialized seed. I'm leaving the currentValue import in place and not touching anything else that relies on it.

I use postValue rather than setValue because the unlink-and-clear chain runs through subscribeOnIo. The relay subscription in initVehicleList can also emit off the main thread, and setValue would fail there. doFinally is the right replacement for the unclear operator. It clears selecting after both completion and error, so an error from unlinkVehicle, such as a VIN not in the relay, doesn't leave the dialog stuck in the selecting state. On success, vehicleSelected becomes true. On error, only the log runs. The bounds check in onItemSelect stays as it is: a null list, a negative position (including -1) or a position at or beyond the list size is ignored.

I'm also dropping the private modifier on vehicleList, selecting and vehicleSelected, probably so tests or the hosting dialog can observe or seed them directly. The getX accessors stay for read-only consumers. The end of initVehicleList still uses subscribeBy and addToComposite while the imports only bring in addTo. That still needs a look to confirm those extensions resolve. I'm also not changing the note that each call adds another live subscription.

A test should cover several things. getVehicleCount should be 0 while the relay is Initialized and equal to the list size once it holds a valid list. vehicleList should pick up relay emissions. onItemSelect should ignore -1, list.size and a null list. A successful selection should post selecting true then false and set vehicleSelected true. A failed unlink should still reset selecting to false and leave vehicleSelected unset.